Several tests open screens under the 我的 tab, such as AI管家, 三恒系统 and 监控中心. Each one either copies the same navigation steps from app start or builds the screen directly. Building it directly skips the path a real user takes. Tests should all reach these screens the same way, through the real entry path.

Right now the test helper class has enterMain, tap and follow, and the tests that navigate to a mine-tab screen string them together by hand. It enters main, taps "我的", idles the main looper, clears the storage-permission start the main screen makes, taps the row, and follows. The copies have already drifted. The Sanheng test skips clearing the permission start, so follow could land on the wrong activity. The monitor-center tests skip navigation altogether and build MonitorCenterActivity with Robolectric after FamilyTestSupport.signIn.

I'll add one static helper, taking the backend and the row text, that runs the full sequence and returns the opened Activity. I'll keep the return type as plain Activity so callers cast to the activity they expect. That needs the Looper import. Then I'll switch the robot, Qualerix, Sanheng, monitor-center, doorbell and camera tests over to the helper, and drop their now-unused imports and the direct signIn calls. The tests should show that a 监控中心 opened through the tab still loads its camera list from the backend.